Toggling an administrator's complaint or recruitment capability in room settings should update only that person's flag in the manager list. The updater needs to find the entry by the manager's user id and flip only the capability for the current mode.

ContactModeUpdater walks the manager list, picks the entry whose `id` equals `contactId`, and rebuilds it through `copy$default` with a mask. In COMPLAINT mode `enabled` goes into the first flag. In every other mode it goes into the second. The manager entry is now modelled as a ManagerItem holding `userId`, `displayId` and the `complainEnabled`/`wantEnabled` capabilities. So the match has to be on `userId`, the same identifier `contactId` carries. The rebuild should go through the static `ManagerItem.copy(item, complainEnabled, wantEnabled, mask)`.

I keep that helper rather than calling the data-class `copy` with named arguments. It keeps the existing mask calls as they are: 383 sets bit 256, so it keeps `wantEnabled` and replaces `complainEnabled`. 255 sets bit 128, so it keeps `complainEnabled` and replaces `wantEnabled`. Entries that do not match pass through unchanged.

The action check in AppUtils4 also needs to read `complainEnabled` and `wantEnabled` in place of the old second and third mode fields. A test should cover three cases: a COMPLAINT toggle changes only `complainEnabled` on the matching `userId`, a RECRUITMENT toggle changes only `wantEnabled`, and all other entries stay equal.